Callback parameters in FamilyTreeRequestFragment use single-letter names such as i and l, and so does similar code across the app. That makes the listeners hard to read. They should carry the meaningful names Android uses for them, without any change in behaviour.

In FamilyTreeRequestFragment, the list view's onItemClick takes parameters named i and l. It passes i to users.get before calling showDetails. The relation dialog's onClick also uses i, to index into relations. Nothing is wrong with how this runs, but a reader has to work out what i stands for. I'll rename them to the names the Android framework documents: position and id for the AdapterView callback, and which for the DialogInterface callback. Every use inside each body gets the same new name.

Renaming parameters cannot change the method signatures, so the overrides still match and nothing outside the class is affected. The try/catch around showDetails stays, and setSingleChoiceItems keeps selecting item 0 by default. The same renames go into the other adapters, activities and fragments so naming is consistent across the project. No new test is needed. The existing behaviour, picking the right user and the right relation, should simply still hold.